Logout in AuthManager calls several dependency APIs whose names have changed, so this class no longer matches them. The in-app review reset, the link data store clearing and the preferences datastore wipe need to go through the current entry points so that logout compiles and still clears the same state.

Three calls in the logout path use names that the providers no longer expose in that form: inAppReviewsProvider.reset(), linkDataStoreProvider.clear(), and dataStore.store.edit { it.clear() }. The review provider now offers resetReviewState(), the link store offers clearStore(), and the preferences datastore is probably reached as an extension on context rather than through a store property on the local dataStore wrapper. I want to keep the teardown order and behaviour identical: the review reset stays first inside the runCatching block, link clearing stays between the file cache clear and the draft clearing, and the datastore wipe stays after signOut and before preferences.restore(savedValue), so the saved value is written back after the clear.

I am not fixing the noted quirks here, such as a throw in the stop block skipping the remaining steps, since this is only a rename. I still need to check that context.dataStore points at the same underlying DataStore that dataStore.store used. If it does not, the clear would silently miss the stored preferences. A test should log out and assert that the review state is reset, the link store is empty, and the preferences are cleared except for the restored value.